The test that starts a game and checks the first round does not build cleanly. Its screen variable reuses the name `game`, which the same test already uses for the game object it polls. The test should compile and clearly check the screen's `roundTime` and `roundCount`.

The test touches the "Start game" button and then waits through `Play.until` for `game.getScreen()` to be a `GameScreen`. `game` is already in scope there. The next line declares a new local `GameScreen game` from `Play.screen()`. If the earlier `game` is a local, this redeclaration is a compile error. If it is a field, the new local shadows it for the rest of the method, which is at least confusing. I need to check which it is, but renaming the cast result to `screen` fixes both cases. The two assertions must then read `screen.roundTime` and `screen.roundCount`. They still expect 10 and 1.

While in the imports, I notice `assertSame` is probably unused in this class. I'll drop that static import to keep it tidy, after checking that no other test in the file calls it. No logic changes: the test still pins down that the first game screen starts at round 1 with a round time of 10.